The consent plugin talks to the GDPR consent SDK through calls whose names say nothing: methods like F, A, v and E on an object reached as b.m, a listener type called c, a params type called j_2, and a helper call b.i(b.m, listener, false, 2, null) for registering listeners. Nobody can tell from reading it what the plugin asks the SDK to do. The behaviour must not change: init, dispose, the settings screen, the action-required check and the consent request all work as now. The plugin should call the SDK's readable, named API and import the result helpers from their current package.

Today the plugin drives the consent SDK through names I can only decode from context. initSdk calls b.m.F with the analytics tracker, d.PROD and the host's privacy params, then registers eventStream via b.i(b.m, eventStream, false, 2, null), which the comment says leaves the second argument at its default. dispose calls b.m.A on eventStream and on the stored dialog listener. openPrivacySettings calls b.m.v with the resource id. isActionRequired reads b.m.m().d(). requestConsent registers a ConsentDialogListener the same way, stores it in listener, and calls b.m.E with an f_2 built from the host's policy URL, listener, logger and so on. It is unclear what any of these letters mean without cross-referencing the SDK, which makes the plugin hard to review.

The SDK exposes proper names for the same things, so I map each call one to one: F becomes ConsentController.startConsentCheck, d.PROD becomes Environment.PROD, A becomes removeStateListener, v becomes showSettings, E becomes applyParams, f_2 becomes DialogParams, j_2 becomes PrivacyParams, and c becomes ConsentStateListener. The m().d() chain becomes consentType.dialogRequired. The odd b.i call with the explicit false, 2, null is the default-argument form of adding a listener, so addStateListener(listener) with one argument is the faithful replacement; I keep the comment that the second argument stays at its default. I'm not restructuring anything or wrapping the controller in an abstraction of my own, because the goal is readability with identical behaviour, and a wrapper would only add another layer to decode.

The listener callbacks get renamed too. ConsentDialogListener's d(ready) becomes onReady(ready), still replying only when ready is true, posting ReplySuccessRunnable on the activity's UI thread if there is one, and removing itself so the result is answered once. ConsentEventStream's a, b, c and d become onAdsChanged, onAnalyticsChanged, onReset and onReady, keeping the same event map keys. DefaultConsentListener gets the same renames, and since it deliberately leaves onReady unimplemented, making it abstract states that honestly. PrivacyParamsBuilder switches from i_2 and j_2 to PrivacyLink and PrivacyParams, and PrivacyParamsParser's signature follows.

Some quirks stay exactly as they are because they are existing behaviour, not part of this task: dispose removes the last stored dialog listener but does not clear the field, and only the most recent dialog listener is remembered, so an earlier one still registered when requestConsent is called twice is not removed by dispose. I keep the KDoc comments describing these, updating the reference to b.m.E so it reads applyParams.

Beyond the SDK names, ResultFailure now lives in app.flutter.outcome rather than com.app.plugins.common.result, so that import moves. The onMethodCall dispatch probably relies on obtainArgument and simpleError from the unnamed package for pulling arguments and reporting errors; I import them and need to check that every use in the method-call handling matches their signatures. Any other callers of DefaultConsentListener need a look, since an open class turning abstract breaks direct instantiation.

A test should pin down that init registers eventStream with the controller and starts the check in the PROD environment, that dispose removes both eventStream and the stored dialog listener, that onReady(true) replies once and unregisters while onReady(false) does nothing, that isActionRequired mirrors dialogRequired, and that the Dart privacy map still parses into the same link lists, with an empty list giving no links.